Some local variable names in the carat-handling and font code are misleading or misspelled. One is "carrats", another is a local array with a member-style "m" prefix, and others are vague like "numberOne"/"numberTwo" or "localDotsFont". This makes the code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

In HomeActivity's carat callback, the code sets the carat deviation on mDiamond and stores the selected deviation position. It then builds a display string in a local named "carrats". That string starts from getCaratToDisplay(), gets " + " and the deviation appended only when the deviation is nonzero, and is passed through Html.fromHtml into mCaratValue. The misspelling is the only problem. I rename the local to "carats" and leave the condition and concatenation untouched.

The same cleanup applies to related code. In PSCaratDialog, a local array is named "mCaratDeviation" as if it were a field, and the picker values are named "numberOne"/"numberTwo". These become "caratDeviation", "beforeComa" and "afterComa". In PSFont, "localDotsFont" becomes "font". These are purely local renames, so nothing else needs to change. Existing behaviour, such as the appended deviation text, the picker ranges and the onCaratSet arguments, should be confirmed unchanged rather than given new tests.